The installer's platform checks compare `PlatformResolver.getPlatform()` against bare numbers like 1 and 2. Only nearby comments explain them ("1 = Windows, 2 = Unix"), and the same literals are repeated across many wizard and product actions. Each check should say by name which platform it means, so that misreading or mistyping one is less likely.

In `WasCommandResolver.execute`, the code picks the Windows or Unix variants of the start, stop, status, wsadmin, profiles and setupCmdLine commands. It does this by testing whether `PlatformResolver.getPlatform()` equals 1 or 2, and only a comment tells the reader what those numbers mean. The same pattern shows up in many other classes: `ProductPlatformCondition`, `EEZAbstractWasAction`, `EEZReadDaemonProperties`, `WASSecurityCommandResolver`, `FindTCDWizardAction`, `WizardISCDepCheckCommandResolver`, `ProductISCCommandResolver` and `CreateTCDProductAction`. `CreateTCDProductAction` also compares `getUnixArchitecture()` against 7 to mean AIX.

I plan to compare against named constants from a shared `IPlatform` interface in the constants package, covering WIN32, UNIX and AIX. I won't add helper predicates like isWindows() to `PlatformResolver`. A plain constant swap keeps every comparison and branch order exactly as it is, so the change is purely mechanical. I still need to confirm that the constants hold the same values the resolver returns (1, 2 and 7). If they don't, the branches go silently wrong and the else paths take over, such as the EEZN0503E unsupported-platform message. A test should pin those constant values and check that each platform still resolves to the same command strings.